The search bar can only be cleared by tapping its cross icon. Code that hosts the bar, such as the home screen's search, needs to clear the query from outside and get exactly the same result. The listener should also be told, just as it is after a real tap.

Today the cross icon's click listener does everything inline. It stores the current text in lastText, calls setText("") on the edittext, and then calls textChangeListener?.onClearClicked(). The order matters. Clearing the text fires the watcher, and the watcher reports lastText through onTextCleared, so lastText has to be captured first. Outside callers can only use the text setter, which skips capturing lastText and the onClearClicked callback. Copying these steps into a caller would easily get the order wrong.

So I'll move the body into a public onClearClicked() method on VSearchBar and have the cross listener call it, together with the comment about ordering. That gives the tap and the outside call a single path. The home fragment binding now exposes searchBar, so the fragment can probably use this method, but how it does so still needs a look. A test should check that calling onClearClicked() empties the field, reports the previous text through onTextCleared, and fires the listener's onClearClicked once, and that it works when no listener is set.